The print-layout preset feature definition still calls its preset-session helpers in the old free-function style, such as requirePresetImageFeatureSession(state) and indexOfWorkbenchFile(files, file). Other feature definitions and the print-page helpers are moving to receiver-style calls on the session and on the file list. This file should read the same way, so the image feature code stays consistent and compiles against the updated helpers. Behaviour must not change.

This definition narrows the generic ImageFeatureSession with requirePresetImageFeatureSession(state) in four places: checking whether a print item is focused, focusing, clearing focus, and resetting. In resetWorkspaceImage it also finds the target's position with indexOfWorkbenchFile(files, it), then coerceAtLeast(0) so that a missing file (a negative index) maps to the first position before resetPrintItem runs. The neighbouring definitions (image-to-PDF, collage, compression, watermark, format convert) and the print-page helpers are switching to receiver-style calls: state.requirePresetImageFeatureSession() and files.indexOfWorkbenchFile(file). So these helpers are probably becoming extension functions, and if the free-function forms go away, this file will not compile until it follows suit.

I convert each call in place and leave the logic alone: the null check on focusedPrintItemPath, the coerceAtLeast(0) fallback, and passing files.size to resetPrintItem all stay as they are. A thin wrapper that keeps the old signatures would work too, but it would leave two calling styles side by side, which is what this cleanup is removing. The helper declarations themselves, and any other callers of the old forms, still need checking. Existing tests for focus and reset should pass as they are. A useful pin is that resetting when the target is not among the available files still lands on index 0.